The durable gold recipe classes wrap every stack count in a redundant cast, as in new ItemStack(..., (int) (1)). The values are already int literals, so the casts only add noise and make the recipe definitions harder to read and review. Remove them across the recipe classes, including the boots recipe. Recipe behaviour, shapes, counts and registration names must stay exactly as they are.

In the boots recipe, load builds the result stack from mcreator_durableGold.boots with a count of 1. The two-row pattern "0 2" / "3 5" maps each of the keys '0', '2', '3' and '5' to an Ingredient of one mcreator_durableGoldIngot.block. Every count is written as (int) (1). A cast of an int literal to int does nothing, so dropping it leaves the compiled meaning identical. This is a readability cleanup, not a behaviour fix. I only touch the count arguments. The pattern strings, the space that keeps the middle slots empty, the comments and the addShapedRecipe call with "ssdsslsunzi_more:durablegoldrecepte8" and "custom" all stay as they are.

The same pattern repeats in the sibling recipe classes: helmet, body, legs, the nine-nugget shapeless recipe and the shovel with its Items.field_151055_y sticks. I apply the same edit there so the classes stay consistent. I keep the literal counts, including 9 for nuggets. I also leave the Ingredient.func_193369_a calls and the ItemStack arrays alone, because restructuring them goes beyond a cast cleanup. I should still search the rest of the project for any other (int) ( casts on counts. A compile, plus a check that each recipe still registers and produces the same output count, is enough to confirm nothing changed.